IMAP sync and smart forward have several faults. A smart forward refers by URL to the parts of a message on the server, but the code path it uses deletes and expunges that message's server copy when it should only confirm that the copy is still there. Message fetch ignores the fetch-count and per-mailbox day-window settings that the account now reports. When it parses FETCH responses, it throws away the header literal's byte count. It also drops the line that opens the body literal, so the two literals cannot be told apart when the server sends them in either order.

Today `deleteRemoteMessage` is called for a message whose parts an append refers to by URL. It selects the mailbox, marks the uid `\Deleted`, reads the result through `processCOPY`, and then runs EXPUNGE. That destroys the very copy the smart forward points to. What this step needs is a check, not a deletion. I will issue `UID SEARCH UID <uid>`, parse the reply with `processSEARCHNOTDELETED`, and return the uid only if it appears in the result. Otherwise I return null, so the caller can tell that the server no longer has the message. The empty-uid case still returns "" before any command is sent. If the parser returns null, I treat it as not found. The method keeps its name, which no longer fits what it does, so I will rewrite its javadoc and check every caller to confirm they read the three return values the same way.

In the FETCH parser, the header-size branch already extracts `totalbyte` but only calls `Integer.valueOf` on it and discards the result. I will store it in `receiveByteCount`. Other code probably relies on that count to know how much of the literal to read.

In the else branch, a line starting with " BODY[" sets `getMessageContent` and pulls its size from `Regex.BODY_SIZE`, but the line itself is never collected. I will add it to `getList` like every other non-untagged line. Then the part parser downstream can see where the body literal begins and handle the body and header literals in either order. That parser still needs a look, to make sure it expects this marker line and does not treat it as body text.

The fetch loop compares `count` against the raw `mAccount.fetchMailNum`, and the since-date logic uses `mAccount.fetchMailDays`. Both bypass the account's accessors. I will switch to `getFetchMailNum(mContext)` and `getSyncOptionValue(mContext, mailbox, TAG)`, so the day window can differ per mailbox. The -1 "no limit" check now uses the same accessor, and when the value is -1 the start time still lands one day ahead and goes unused. The accessor is called twice, which is probably cheap, but it is worth confirming it has no side effects.

Tests should cover three things. First, after a smart-forward append, the original message is still on the server and its uid is returned; a uid that has been expunged should give null. Second, a FETCH response with the header literal both before and after the body literal should parse into the same parts, with `receiveByteCount` set from the header size. Third, changing the fetch-count or day-window setting should change how many uids are examined and the SINCE date that is sent.